The app-level fields carry names that no longer match what they hold. `rangeLevel` actually holds the number of waves in the current level. `enemiesKilled` holds the player's battle energy, and `shieldPoints` holds the energy cap. This makes the status menu, the HUD and the wave logic hard to read and easy to misuse. Rename these fields after their real meaning everywhere they are read or written, with no change in behaviour.

In the status menu, the second number row shows `difficulty` and then a separator. It reads `this.game.rangeLevel` and turns it into digits for the right-hand side. `GameManager` sets that field from `levels.waveCount`. `WaveController` uses it as `maxWave` and compares it with `difficulty` to know when the last wave has begun. So the row is really "current wave / wave count", and the class comment calling it rangeLevel is misleading. I'll rename the field to `waveCount` on `AlvonixTDApp` so it matches the level data it copies. I prefer that to keeping the field and only adding comments. In the same pass I rename `enemiesKilled` to `energy` and `shieldPoints` to `energyCap`, because `BattleScene` and the tests already treat them as energy and its cap.

This is a pure rename, so nothing should behave differently. In this file, only the local variable, the `digitsList` call and the class comment change. The digit layout stays the same. Every other reader must be updated or the build fails: `WaveController`, `BattleScene` and its doc comments, `GameManager`, `BattleRulesTest` and `BattleJobsTest`. The existing assertions should stay the same apart from the new names: four waves on the first level, the enemy totals across waves up to `waveCount`, an empty wave at `waveCount + 1`, and the energy spending and refill amounts.